When the Knox device account policy is applied while the Knox manager is unavailable, or a SecurityException is thrown, the policy is still marked as applied. The addition lists are then never pushed. A failed apply should leave the policy pending so the next attempt retries.

Right now the apply method in Knox2DeviceAccountPolicyManager always falls through to KnoxProviderUtils.deleteAdditionListWhichMarkedDelete() and getPolicy().setPolicyApplied(true). That happens in three cases: after a null manager, after null types, and after a caught SecurityException. The comment even says so. The trouble is that nothing was pushed to the device in the two failure cases. Marking the policy applied hides that, and the whitelist entries that were marked for deletion get dropped from the provider anyway. I'll return early in the null-manager branch and in the SecurityException catch. That skips both the cleanup and the applied flag, so the policy stays changed and the next apply pushes the lists again.

Null types are different. There is simply nothing to add, so that path still reaches the cleanup and marks the policy applied. I'll rewrite the comment to match.

The older KnoxDeviceAccountPolicyManager has the same structure, so it gets the identical fix.

A test should check three things. With a null manager, the policy is not marked applied. With a SecurityException, the same holds. With null types, the policy is marked applied.